The internal helpers that start and stop the step service carry stray numeric suffixes. Examples are startPointCuServiceOnly2, stopPointCuServiceOnly2, isRegistered3 and sendKtBle2. The suffixes suggest other variants exist when none do, and they make the code harder to read and search. These helpers should have plain names, with behaviour unchanged everywhere.

CalleNiaState exposes internal functions named startPointCuServiceOnly2 and stopPointCuServiceOnly2. It has a few others with the same kind of suffix: isRegistered3 and sendKtBle2. The start path requires all three stored flags to be true before it launches the service. The stop path resets the service without checking any flag. Nothing else uses the suffixes, and each one is the only version of its function, so the numbers are just noise. I'll drop them. The signatures and bodies stay as they are. This is a pure rename, and because the functions are internal it cannot reach SDK consumers.

Every call site has to follow, and the restart receiver is one of them. On boot completion and on package replacement it now calls startPointCuServiceOnly with the same tag strings. I also need to update the HomeFragment paths, PermissionActivity, stopCalleNia, and the calls in StepJobsTest. Callers of isRegistered3 and sendKtBle2 probably live elsewhere and still need a search. No new test is needed beyond StepJobsTest compiling and passing with only its calls renamed, including the registered-member gating case.